MainActivity's setup of the complex plane renderer casts each findViewById result to TextView. With the generic findViewById in current Android APIs, those casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

When the complex plane view is set up, MainActivity passes four corner label views into the ComplexPlaneRenderer constructor, each wrapped in an explicit (TextView) cast. On recent SDK levels findViewById is generic and infers its return type from the target. The constructor parameters probably are TextViews, so inference already yields the right type and the casts only clutter the call and draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail at the same point with a ClassCastException.

I am leaving the surrounding setup alone: the height scaling, the EGL version and the WHEN_DIRTY rendering note. This is cleanup, so there is no new behaviour to test. A build that compiles without the warnings, and a check that the four corner labels still update, are enough. Alongside this, ModelWatcher's valueChangedForZ gets its second parameter renamed from maxProgress to n. That is a name-only change, but implementers should probably be reviewed so their names stay consistent.